When the stored lock password has leading or trailing spaces, typing the same password never unlocks a channel or category, because the typed text is trimmed and the stored one is not. Both sides should compare equally, consistently in every password dialog.

In MainFragment2, two dialogs (channel unlock and category unlock) compare the typed string s with prefs.getString(key_password, default_password) exactly. The typed text is probably trimmed before the empty check, as the SettingsGuard comment says: only the entered text is trimmed. A stored value such as " 1234" can therefore never match anything the user types, and the lock cannot be opened from the dialog. I trim the stored value, or the default_password fallback, at the point of comparison. Trimming only at save time would leave existing stored values broken. Not trimming the input at all would change what the empty-input check means.

The same comparison is in FavouriteChannelsFragment, SettingsGuard and MainFragment, so all of them get the same trim. The SettingsGuard comment also needs to say that both sides are trimmed. A stored value made only of whitespace now trims to empty. I still need to look at how that interacts with the empty-input toast. Tests should pin down three things: a stored " 1234 " accepts "1234", the default password still works, and a wrong password is still rejected.